The replace-device screen no longer builds cleanly against its collaborators. Its setup code assigns the why dialog's and photo adapter's listeners in a form that no longer matches how those classes expose them. Its separate listener and text-watcher classes also cannot record the typed install site or the chosen replace GUID on the fragment. Listener wiring and those two values should work again, with the screen behaving as before.

Right now the fragment wires everything in one setup block. It calls `lazyWhyDialog().setOnClickListener(...)` and `lazyPhotoAdapter().setListener(...)`, and the rest of the listeners are attached the same way. The how-to-reach-it convention is shifting across the project. The Recondition and PlaySetting screens assign `onClickListener` and `listener` as properties for their dialogs and adapters, and I want this screen to follow that. Separately, `installSite` and `replaceGuid` are probably private here, so the outside listener and watcher classes, such as `ReplaceDeviceInputWatcher`, need a way in. I'll add plain `setInstallSite` and `setReplaceGuid` functions that take nullable strings, which is what the Reinstallation fragment does too. Making the fields public is the other option, but it would put a public setter next to a function of the same JVM name, and that clashes.

Several dialog classes now keep `onClickListener` with a private setter and their own `setOnClickListener`. I still need to check which class `lazyWhyDialog()` returns, because assigning the property only compiles if its setter is visible. The photo dialog call stays unchanged. A test should check that typing in `edtInstallNo` updates `installSite`, that choosing a reason reaches `ReplaceDeviceWhyListener`, and that photo clicks reach `ReplaceDevicePhotoListener`.